The equality and toString helpers go by several names for one job. Objects2.objectsEqual is a poor name, and IntFormatter has appendField, format, finish, appendIntAndClose and appendClosing. Callers like AdVideo should use one clear name for each helper, so data classes read the same everywhere.

Right now AdVideo.equals compares url and hexId through Objects2.objectsEqual and checks durationSeconds with ==. toString builds the text in a StringBuilder and hands off to IntFormatter.appendField with the duration and a closing ')'. Other classes reach what is probably the same behaviour through format, finish, appendIntAndClose and appendClosing. DataClassPrinter has its own appendField. The names don't say what the call does, so each caller has to go look.

I'm settling on Objects2.areEqual and IntFormatter.appendAndClose, plus DataClassPrinter.appendAndClose. In AdVideo this is only a rename at the call sites, so the == check on durationSeconds and the text built before the formatter call are untouched. The old names still need a check for remaining callers before they go, and callers that pass a String suffix (as NodeSnapshot does) or a non-int value (ShareClicked's uri) must still resolve to the correct overload. A test should check that equals and the toString output stay the same, including null url or hexId.